Traveler name matching on international reservation details uses a different name normalizer from the my-booking screens, so the same traveler can match in one place and not the other. Matching should use one shared normalization rule: drop ordinary and ideographic spaces, then uppercase.

Today the traveler match calls NameNormalizer.instance.normalize on each stored first name, using a util normalizer. It then compares the result with the given firstName and requires an exact lastName match. A null names list gives false. The my-booking package already has normalizeName, which strips \s and U+3000 and uppercases with the default locale. I want the traveler check to depend on that one rule rather than on a second, separately maintained one. I'll wrap normalizeName in a NameNormalizer object so the call reads NameNormalizer.normalizeName and sits close to the old call shape.

normalizeName takes a non-null String, so I pass firstName.orEmpty(). A null stored first name then becomes "" and only matches an empty given name. Existing callers of the top-level normalizeName in the mybooking package need a look, since wrapping the function in an object changes how they must reference it. The util normalizer may then become unused. Tests should pin down three cases: a stored "yamada taro" with an ideographic space matches "YAMADATARO", lastName stays case-sensitive, and a null names list gives false.